The store info card on checkout still takes an isLastSlotSelected flag that it only uses to switch on a loading state. The wanted outcome is a card whose caller picks the newer store-info presentation. That keeps the card consistent with the reworked checkout screen and its callbacks.

Right now StoreInfoCardView takes isLastSlotSelected, defaulting to false. It copies storeInfoUIState with showLoadingState set from that flag before handing the state to the inner component. While uiState.storeInfoUIState is null, nothing is rendered. The card's state already carries the switch for the newer look, so the caller should set it directly. Tying a loading indicator to slot selection no longer fits. I'll replace the parameter with shouldUseV2, keep the false default, and pass it through in the same copy call.

Anything that passed isLastSlotSelected by name probably breaks and needs updating. The checkout screen is the likely caller, and it is being reworked alongside this. I also need to check whether anything else still sets showLoadingState, since this card will stop setting it. A test should confirm three things: with storeInfoUIState null the card renders nothing, shouldUseV2 reaches the copied state, and the default stays false.